The view-model fields in PolicyListFragment, the lazy owner built in its constructor, and the dialog builder's params are held in a wrapper type with an unclear name, read through an equally unclear accessor method. Readers cannot tell that these are plain lazily computed values, and the same pattern repeats across other fragments in the project. I want this fragment and its neighbours to use the standard Kotlin lazy type and its usual accessor. Behaviour must stay the same: values are created on first use, then cached, with the same non-synchronised mode as today.

Today PolicyListFragment keeps policyViewModel and policyListViewModel as final fields of type getAbandonedBeforeReadyRatio. Every use calls RemoteActionCompatParcelizer() on them and casts the result to PolicyViewModel or PolicyListViewModel. In the constructor, the owner is built with PlaybackStats.IconCompatParcelizer(merge.NONE, …) around a Function0 that invokes ownerProducer. The store, extras and factory lambdas then call RemoteActionCompatParcelizer() on that owner. The comment already says the owner is resolved lazily, so these lambdas run only when the view model is first needed. From how the calls are used, this wrapper is a lazy value and the NONE argument is a thread-safety mode. The names just do not say so.

That naming is the problem. Anyone reading onCreateView, the observers in onCreateView, or the static helpers notifyPolicySelected and showPolicyDetail sees an opaque method call where a cached value read is meant. The dialog code does the same thing: builder.params is read through RemoteActionCompatParcelizer() several times in a row, and params.contents once, and that only makes sense if builder.params returns one cached instance each time. kotlin.Lazy says this directly, and getValue() is the accessor every Kotlin-aware reader expects.

So I type the fields and the local ownerLazy as kotlin.Lazy. I build the owner with LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and replace each RemoteActionCompatParcelizer() read on these lazies with getValue(). I keep the NONE mode rather than using the default synchronised lazy. The fragment is created and used on the main thread, and switching modes would quietly change behaviour in a step meant only to change types. I do not turn the fields into eagerly fetched view models either. The comments rely on the deferral: the owner and its store must not be touched during construction, before the fragment is attached.

A few things must keep their shape. The casts at each read stay, because the Lazy is used raw, as the old wrapper was. The per-view reset in onCreateView still reads the activity-scoped PolicyListViewModel and clears policyItems and selectedItems on every view creation. The dialog path still reads builder.params repeatedly and relies on getting the same instance back, so contents added through params.contents and the buttons set afterwards land on the object passed to CustomDialog. That holds only if the new lazy caches as the old wrapper did, and kotlin.Lazy in NONE mode does cache.

Other code has to move with this file. setCanvasAspectMode, which produces policyViewModel, must return a kotlin.Lazy, or the assignment to the final field will not compile. The dialog builder's params field and the params' contents field are read with getValue() here, so their declared types also need to become Lazy. That still needs a look where they are defined. The same change is happening in BubbleRoomScreenShotAlertDialogFragment, WebpBitmapFactory and ProtectorVerifyEmailFragment, where the producer classes take a Lazy owner instead of the old wrapper. Any other caller of the old wrapper type should be switched in the same pass, so the two types do not mix.

A test should pin down three things. Constructing the fragment must not invoke ownerProducer. Reading policyViewModel twice must return the same instance and call the owner producer only once. Showing the suspend-agree dialog must yield a CustomDialog whose params hold the message content, the cancel and exit buttons, and outside auto-close. Observer wiring, such as selectEvent firing notifyPolicySelected only for true, should behave exactly as before.